Coroutine scopes in this code are typed with project-local names, CoroutineScope4 and CoroutineScope2. CaseTask's constructors and several of its invoke branches declare and cast these slots as CoroutineScope4. Other UI classes use the same local names, sometimes mixing both in one constructor. That makes it unclear whether these are different things, and it keeps these classes from interoperating cleanly with code that expects the standard kotlinx.coroutines scope. The wanted outcome is that every place which holds or passes a coroutine scope uses the single standard kotlinx.coroutines CoroutineScope type. Behaviour stays unchanged.

Today CaseTask stores a coroutine scope in one of its generic Object slots. For kind 18 it goes in third, next to a SubscriptionController, a MutableState and an Action3. For kind 16 it also goes in third, alongside a ComposableFunction and a Callback3. Two more invoke branches read the scope back from fourth, the ones handling HomePageFocus and the popup animation state. Everywhere the static type is CoroutineScope4, in the constructor parameters and in the casts inside invoke. The scope is only carried and handed on. Nothing here depends on CoroutineScope4 being anything other than a scope.

The problem is the naming. CoroutineScope4 and CoroutineScope2 both appear across the UI classes. QrPairingContent takes one of each in its constructor, and it also casts a composition-local value to CoroutineScope2. Callers that produce a real kotlinx.coroutines CoroutineScope then have to go through these local names. I want one type everywhere, so I import kotlinx.coroutines.CoroutineScope and use it in the parameter types and casts.

I could keep the local names and make them aliases or subtypes of the real interface, but that keeps the confusion alive. Retyping the declarations directly is smaller and clearer. I leave the variable and field names as they are, such as coroutineScope4, coroutineScope42 and listCallbacks. Renaming them would add noise without changing behaviour, so that can wait for a separate cleanup.

The edge cases are in the casts. Since the slots are Object, a cast to CoroutineScope only works if whatever was stored really implements kotlinx's CoroutineScope. Both CaseTask constructors now take CoroutineScope, so their own slots are fine. I still need to check every other path that builds a CaseTask or fills third or fourth for the kind 16, kind 18 and fourth-slot branches. If any caller stores an object that is only a CoroutineScope4, it would now fail the cast at runtime. The same holds for the composition local that QrPairingContent consumes, and for the scope arriving in PlayerContentLambda2.

Other files need the same treatment in the same pass: QrPairingContent, UpdatePageContent, MainScreenContent, PlayerContentLambda2, and probably further users of the old names. Otherwise constructor calls will stop compiling or casts will mismatch. Once nothing references CoroutineScope4 or CoroutineScope2, they can probably be deleted, but I need to search for remaining users first. For tests, I want to build CaseTask with kind 16 and kind 18 using a plain kotlinx CoroutineScope, invoke each branch, and check that the scope reaches its consumers without a ClassCastException. The fourth-slot branches need the same check, which means confirming the scope actually arrives there from whichever construction path fills fourth.